The note editor has three faults. When an edit is saved, images that the new content no longer uses are deleted even if the database update fails, so a failed save can lose pictures. Pressing back on a note that no longer exists closes the screen and then keeps running the save logic. A VIP user who is over the daily note limit and presses back with written text leaves without being asked to save, and loses the text. Back with unsaved text should always offer to save, unless the save would be refused anyway.

In the update path, `NoteHelper.deleteImages(note, imageList)` runs right after `DataManager.updateData(newNote)`, whether the update succeeded or not. If the update fails, the stored note still points at the old images, and they have just been deleted. I'll move the call inside the `isSuccess` branch so cleanup only happens once the edit is stored. In `onBackPressed`, when the note lookup returns null, the code calls `super.onBackPressed()` and then falls through to build JSON and possibly show a dialog on a finishing activity. An early `return` after that call fixes it.

The new-note branch leaves without a prompt when the text is empty or blank, or when `todayRecordCount >= maxDailyNotes`. The limit exists because non-VIP users can't save past it, but VIP users can, so they lose their text with no prompt. I'll keep the limit check and add the condition that the user is not a logged-in VIP, using `BmobUser.isLogin()` and `getCurrentUser(User::class.java).isVip`. The login check comes first, so a logged-out user never reaches the current-user lookup. I'm not changing the save path itself. The test should have a VIP user past the limit type a note and press back. The activity must not finish, a save dialog must appear, and clicking "保存" must store the note.